Muting the ringer and then restoring it does not put the phone back the way it was. Restoring always forces the ringer into normal mode, so a user who had the phone on vibrate or silent before the mute ends up with a ringing phone afterwards. Also, if the ring volume was already zero when the mute happened, restoring does nothing at all, so the ringer mode is never restored either. Restoring should bring back the ringer mode that was active before the mute, not just the volume. Otherwise the app silently overrides a setting the user chose.

Right now toggleRingerMute saves the ring stream volume into beforeMuteVolume, but only when it is non-zero. recoverRingerMute returns early when beforeMuteVolume is 0. Otherwise it posts a delayed task through the handler, 1000 ms later. That task sets the ring volume back using FLAG_REMOVE_SOUND_AND_VIBRATE and then always calls setRingerMode(RINGER_MODE_NORMAL). Two things follow. The mode the user had before the mute is thrown away and replaced by normal. And a user whose ring volume was already 0, which is probably common on vibrate or silent, gets no restore at all.

I'll save the ringer mode alongside the volume in a second static field, beforeMuteRingerMode, using -1 as the "nothing saved" value the way 0 works for the volume. I take it only when the field is still -1, so muting twice keeps the first mode instead of saving the already-muted mode. The early return in recoverRingerMute then skips only when neither the volume nor the mode was saved. Inside the delayed task, each value is restored only if it was actually saved. I set the saved mode rather than RINGER_MODE_NORMAL. I set the mode after the volume, as the code does now, since setting the volume can itself affect the ringer mode. Both fields are cleared after the try block, so a failed restore still resets state until the next mute.

A test should pin down several cases. Muting from vibrate and then recovering should end in vibrate, not normal. Muting with ring volume 0 should still restore the mode. Muting twice should keep the first volume and mode. A second recover after clearing should do nothing. The delayed task needs the 1000 ms to elapse, so the test has to advance the looper.